The class behind the app's dependencies block does not compile as Java, so nothing can build it or run it against a Gradle project. It should compile and, when applied, declare every dependency in its intended configuration, so the block can be checked by a test.

Both `doCall` overloads get their `CallSite` array from `$getCallSiteArray()`. The one-argument `doCall` then calls `sites[n].callCurrent(this, "...")` for each coordinate, starting with android-maps-utils and appcompat. `callCurrent` on Groovy's `CallSite` declares `throws Throwable`, and `doCall` does not declare it, so javac rejects the method. The no-argument `doCall()` forwards to `doCall((Object)null)`, so it inherits the same checked exception and needs the same clause.

I could wrap each call in try/catch and rethrow as a `RuntimeException`. That would change the exception type that reaches Gradle and hide the original failure. Groovy finds `doCall` dynamically when the closure is invoked, so declaring `throws Throwable` on both overloads is the smaller fix and leaves behaviour alone. To check it, a test builds a `ProjectBuilder` project, creates `compile`, `implementation`, `testImplementation` and `androidTestImplementation` by hand because the Android plugin is not applied, and passes the closure to `project.dependencies`. It then asserts the exact ordered list of group:name:version entries per configuration.